Event observation across the app is written as a free call, observeEvent(liveData, owner) { … }. The source and the lifecycle owner sit side by side as arguments, so the call reads inside-out and gets clunky when the source is itself a call such as approveNewMissingAgreements(selectedIds). We want every observeEvent call site, including the missing-agreement flows in PzBaseActivity, to read as source.observeEvent(owner) { … }. Behaviour must stay exactly the same: same owner, same handling of each event.

Today PzBaseActivity observes its missing-agreement requests by calling observeEvent with the source first and the owner second. The sources are getMissingAgreementListMM(), getMissingAgreementList(), approveNewMissingAgreements(selectedIds) and approveMissingAgreementListMM(selectedIds). In each case the owner is the activity. The callbacks do the real work: they report loading through onLoading (except the MM list fetch, which only forwards onLoading), then hand off to handleIsbankMissingAgreementsResponse or handleUserMissingAgreementsResponse, or switch on Resource. I am reshaping only the call syntax to the receiver style, source.observeEvent(owner) { … }. The owner, each callback body and the comment about onLoading all stay as they are.

This only compiles if observeEvent in the utils package works as an extension on the observed type. The same rewrite then has to happen at every call site: fragments using viewLifecycleOwner, activities using this, and dialogs using a qualified this. Any site left on the old form will probably fail to build, so I'll search the whole project for the old form. A method reference such as ::handleQuotaType must still resolve as the trailing parameter. No new behaviour is introduced. A test should check that a posted event still reaches the callback exactly once for the given owner and stops once that owner is destroyed.